Several shipping-job tests open a sale's conversation in the same three steps. They wait for the home feed, hand the app a messaging link built from the transaction's thread id, then wait for the message thread screen. The inbox tests repeat the same steps. This copy-paste makes the tests noisy and easy to let drift apart. Opening a transaction's conversation should be one shared, named step that every job test can reuse.

In this shipping test class, three tests spell out the same sequence after logging in. The scarf QR-code test, Alice's bank-details test and Carol's bowl test each wait for `NewsFeedFragment`, call `open` with `link(TorratecUri.Route.MESSAGING, "id" to ...threadId.toString())`, then wait for `MessageThreadFragment`. The inbox tests, including their `openOrderDetails` helper, do exactly the same. The only thing that varies is the transaction, so the natural seam is a helper on `AppTestBase` that takes a `State.Transaction`. It should sit next to the existing `open(link)`, where every job test class inherits it. A private helper per class would leave the duplication spread across files, so the base class is the better home.

The helper has to keep the feed wait first. `open` pauses the controller, delivers a new intent and resumes it, so the feed should be settled before the intent arrives. The base class will then need the `MessageThreadFragment` import. The class-local `NewsFeedFragment` and `MessageThreadFragment` imports may become unused in some test files and need checking. In the bank-details test the comment about bank transfer stays just before the call. Carol's test keeps setting her payments form before logging in. Behaviour must not change, so the real check is that each of these tests still reaches the thread screen and passes its existing assertions exactly as before. No new test is needed for a refactor like this.